The generated TL bare codecs do not agree on the method names they override or call. This one uses write and sizeOf, while siblings use computeSize, writeValue, sizeOfValue and others, and the primitive codecs are called through writeInt32, writeBoolean and encodedSize. Every bare codec, including the one for TLUserUpdateUserBlocked, should follow one naming scheme, matching the encode and size calls the boxed codecs already expose. Callers can then encode and size any TL type the same way.

The bare codec for TLUserUpdateUserBlocked overrides write(Writer, Object) and sizeOf(Object), casts the value, and delegates to typed write and sizeOf overloads. The typed write first calls this.write(w, this.sizeOf(val)) to reserve space. Then it writes organizationId, userId, blocked and seq through Int32Codec.writeInt32 and BooleanCodec.writeBoolean. I still need to check whether the base class has a write(Writer, int) overload. If it does not, that int probably boxes and resolves to write(Writer, Object), which casts an Integer to TLUserUpdateUserBlocked and fails. The sizing sums Int32Codec and BooleanCodec encodedSize.

Renaming the same concept differently per file is what makes this fragile, so I'll align it with the sibling codecs being converted now. The Object-taking overrides become encode and size. The reservation goes through ensureCapacity, and the primitive calls become Int32Codec/BooleanCodec encode and size. The typed write and sizeOf helpers keep their names, since they are only internal delegation targets. The field order and the sizeOf sum stay as they are, so the wire format does not change. The comment about not declaring EncodingException still holds, because only int32 and boolean codecs are called. The base codec class and the primitive codecs must offer these names, and every other generated type has to move along with them, or the build breaks. A test should encode a TLUserUpdateUserBlocked without an exception. It should check that the bytes written equal size(val), which is 12 plus the boolean's size, and that decoding gives back the same four fields.